The detail video controller calls parts of the media layout and event logger that no longer go by the old names. The selected-video lookup and the search-logging call now have different names, and the search logger takes its arguments in a different order. The controller should call the current ones so it builds again. The definition-switch and search-log behaviour should stay as it is.

In DetailVideoController, when a video starts, the code checks whether a second VideoInfo exists and the layout has a current selection. It then compares the two definition labels. It builds both labels with secondVideoInfo.isAutoDefinition, and if they differ it selects the second entry. Otherwise it shows the traffic tip. This path reads the selection through mediaLayout.getSelectedVideoInfo(), and the search path calls eventLogger.setSearchLog(logExtra, metion, searchResultId). The layout now exposes getCurrentVideoInfo(), and the logger exposes setSearchParams, which takes logExtra, then searchResultId, then metion. VideoController is moving to the same accessor in its clarity-downgrade check. I rename both places in this controller and keep the condition exactly as it is, including the reuse of the second entry's auto flag for both labels.

The risky part is the argument order. metion and searchResultId must be swapped to match the new signature. If their types allow it, a swapped call could still compile and quietly log wrong data. I should check the declared types in setSearchParams. A test should confirm that the logger receives searchResultId and metion in the right slots. It should also confirm that the definition switch still fires only when the labels differ and a current selection exists.